The HVAC bottom-sheet wordings use case does not compile. Its calls to the bottom-sheet model, the action button and the temperature Controls use argument names those components do not accept. Two of its imports point at types that no longer resolve. Nothing else changes: the climate-program sheet, the in-progress sheet, the out-of-bounds error sheet and the regular HVAC sheet must keep the same wording, icons, CTA and temperature defaults. The file should build against the current component signatures, as the lock and unlock digital-key use cases already do.

This use case builds a BottomSheetUiModel in several branches. The climate-program branch includes a Controls block and an instant-temperature Cartridge. The plain HVAC branch has only a CTA. The in-progress branch shows a running Lottie icon and a Cartridge. The two out-of-bounds branches use an error title, a description with "%s" replaced by minTemperature, and a drawable icon. Every one of these calls uses named arguments: model, title, description, cta, icon on the sheet; value and enableAction on the button; currentTemperature, maxTemperature, minTemperature, degreeCelsius, actions, onDynamicValueChanged on Controls. The compiler rejects them because the real parameters have different names.

The lock and unlock digital-key use cases are being brought in line at the same time, and they show the accepted names. The sheet takes type, titleText, bodyText, actionButton, iconId and content. The button takes buttonText and isVisible. The imports of UnaryFunction and UnitResult from the unnamed package also fail to resolve. I will import kotlin.Function1 and kotlin.Unit under those same alias names, as the lock use case does with Function0 and Unit. The body of the file then keeps its type names and only the binding changes. Where the unnamed package comes from is unclear to me, and I won't rely on it.

I could instead add compatibility constructors or overloads with the old names on BottomSheetUiModel, BottomSheetActionButton and Controls. That would leave two vocabularies for the same component, and the sibling use cases are moving to the new one anyway. Renaming at the call sites keeps one API and makes the change mechanical.

Semantics need care in the mapping. In the lock use case, the old enableAction = !isStateUnknown becomes isVisible, and enabling is handled separately by isEnabled. So what the old code called enableAction was really visibility, and here enableAction = true maps to isVisible = true. For Controls, the mapping is currentTemperature to content, maxTemperature to contentMax, minTemperature to contentMin, degreeCelsius to symbol, and actions to upperSection. onDynamicValueChanged becomes onContentValueChanged, still receiving the same lambda. The fallbacks of 21, 28 and 16 stay as they are. The cartridge's isVisible condition (showHvacInternalTemperature && targetTemperature != null) and its format("") text stay untouched. The error sheets still get no actionButton, and the in-progress sheet keeps its content-only shape. I am not adding an isEnabled to the HVAC buttons. That parameter probably has a default, but I should confirm it rather than assume.

Beyond this file, other callers of these components probably still use the old names and will need the same renaming. CarPageOffline is already moving to new names for CustomSnackBar, CarPageToolbar and Dashboard. The remaining use cases and any tests that construct these models by name still need a look.

A test should pin down each branch's output. It should check titleText and bodyText against the expected wording keys, and that the CTA has buttonText from WORDING_HVAC_CTA with isVisible true. It should check that iconId is the clim Lottie, clim_running, or the air_conditionner_2_ko drawable as appropriate. It should check that the out-of-bounds body has "%s" replaced by minTemperature and that those sheets carry no action button. If the Controls content can be exercised, it should also confirm the 21/28/16 defaults when defaultTemperature is null.